Messages sent in the noon hour show the wrong time in a conversation: something like 12:30 should read "12:30 PM", but it does not. Times from 12:00 to 12:59 must read as PM, on both sent and received messages, so people are not misled about when something was said.

The conversation rows put a time in messageOutTime for my own messages and in messageInTime for others'. Noon-hour times come out wrong. The cause is probably the AM/PM choice or the hour conversion. A strict check like hour > 12, or a hour % 12 step, treats 12 as morning or as zero. I still need to find where the row time is formatted. The cleanest fix is probably to let a standard 12-hour pattern with a meridiem marker do the work, not to patch the hand-written comparison. The opposite case, 00:xx showing as 12:xx AM, needs the same care.

The test builds a group with two messages at 12:30 and 12:45, from user 1 and user 2. It waits for the adapter to report three items; the first row is probably not a message. It then checks "12:30 PM" on the outgoing row and "12:45 PM" on the incoming row, so both time views are covered.